The home screen has three visible faults. The banner carousel shows more pages than the configured banner maximum allows: with two configured banners and a maximum of six, it shows seven. After the main screen is recreated, for example on rotation, each tab can end up with two pages, and more than one may show at once. Tapping a PDF link in a web page crashes the app on a phone with no PDF viewer. The banner should respect the maximum, every tab should show exactly one page after recreation, and a missing PDF viewer should leave the user where they were.

The home fragment builds its banner lists from the configured banners and then may append five built-in ones. Each built-in entry is guarded by `banners.size() < bannerMax`. Nothing inside those blocks changes `banners`, so all five guards give the same answer: either all five are appended or none are. With the test server's config of two banners and a `bannerMax` of 6, the carousel ends up with seven pages. The home test currently expects "/7" and a seventh title, which means it has been asserting the bug.

The fix is to guard each built-in entry on the list that actually grows, `images`, so the built-ins fill up to `bannerMax` and then stop. I could compute how many slots remain and loop over a table of built-ins instead. But checking `images.size()` in each existing block is the smallest change and keeps the four parallel lists in step. The banner test then needs six titles and six targets: the two configured banners plus the first four built-ins, ending at the gold-price headline. The page count becomes "/6" and the wrap-around uses modulo 6. I'll leave a comment next to the arrays explaining where the six comes from.

For the PDF case, the web view client's `onLoadResource` starts an `ACTION_VIEW` intent for the PDF URL. When no app resolves it, `startActivity` throws `ActivityNotFoundException` and the app goes down. Catching that exception around the call is enough; there is nothing useful to offer instead. In the test I'll switch Robolectric to `checkActivities(true)` so an unresolved intent throws the way a real device does. Then I'll feed the client another PDF URL and assert the top activity is still `DMMainActivity`. I'll put this after the existing assertion that the intent is built with the right data, so both behaviours stay covered.

Recreation is the subtler fault. When the activity is recreated, the fragment manager restores the old fragments from saved state. The activity's setup then adds fresh ones on top, so each tab has a restored page and a new page, and hiding only touches the new instances. The open-account screen has the same pattern, and I'm fixing it there too. In the same transaction that adds the new fragments, I remove whatever the manager already holds. The main activity probably needs the identical treatment, though I still need to check how its setup creates and tags its tab pages. I could instead look up restored fragments by tag and reuse them. But the activity keeps fields pointing at the instances it creates, and rewiring those is more invasive than removing the stale pages. Removing also keeps both screens consistent.

The recreation test taps the news tab first, so a non-default tab is selected. Then it calls `recreate()` and pumps the looper. It asserts the fragment manager holds exactly `TABS.length` fragments, which catches duplicates. Then, for each tab, it taps the tab and collects the tags of visible fragments. The list must be exactly that tab's tag. The quote tab's page is tagged "market", so the test maps that one name. Checking visibility per tab, not just the count, catches a restored page that stays shown under a new one.

Separately, the start test gains a case where only some permissions are granted. It checks the server log for exactly one config check and one login. That belongs to the startup flow rather than this home test.